On the international flights home screen, the swap icon between the departure and arrival cities does not keep the route and the fields in step. The first tap reverses the route, but the second tap only moves the two city fields back and leaves the route reversed. After that, the screen no longer shows the route that a search will use. Each tap should reverse the route exactly once and trade the two fields' places, so that what the user reads always matches what is searched.

Today the tap handler only flips `ready` and rotates the icon, and all the other work happens in `onPathChanged`, which runs for every `ready` value, including the one delivered on observe. In the false branch it runs `transitionToEnd`, swaps `cityPair` and mirrors the gravity. In the true branch it runs `transitionToStart` and writes `cityPair` back as `Pair(first, second)`. That is the same order, not a swap back. So the first tap (null counts as true, so it gives false) reverses the route. The second tap moves the views back but keeps the reversed pair. Because the pair is written from an observer, any redelivery of `ready` also rewrites `cityPair`. A redelivered false reverses the route again, and every write triggers `onCityPairChanged`, which saves the stations again.

I would rather not add a real reverse swap to the true branch. That would keep the route tied to observer delivery, and redeliveries would still flip it. Instead the swap belongs to the tap itself. The click listener writes `Pair(second, first)` once per tap, and `onPathChanged` only drives the MotionLayout transition and the gravity. Null halves pass straight through the pair, so an unset city stays unset on its new side. The comments on `onPathChanged` and `onCityPairChanged` need updating, because the writes now come from the swap tap and `onCitySelected`.

A test should tap the icon and draw `shuffleCL` until the end-city field sits left of the start-city field. It should then check the field texts and that the left field opens departure selection at position 0. A search should record HKG→BJS. A second tap should bring both the field order and `cityPair` back to BJS→HKG.